The shared progress dialog is created once and then reused forever. It keeps the first Activity context and message, even after that screen is gone. Once that window is dead, every later show fails. Hiding the dialog, or a failed show, should let the next show start fresh with the caller's current context and message.

Right now the static progressDialog is built on first use and only reshown after that. Its context and message are fixed from then on. The method that dismisses it only calls dismiss() when it is showing, and keeps the reference either way. So an Activity that has finished stays reachable through the static field. The next show on that dead window throws WindowManager.BadTokenException, which is caught and printed, but the broken dialog stays cached, so every later call hits the same failure.

I'll clear the static reference in two places: in the dismiss path after the conditional dismiss, and in the BadTokenException catch. That way the existing null check at creation rebuilds the dialog with fresh arguments. Clearing it even when the dialog isn't showing is deliberate. A cached but hidden dialog still pins the old context. I'll update the class comment to match.

A test should check three things. After hiding, the next show uses a new context and message. After a BadTokenException, the next call creates a new dialog instead of failing again. Hiding twice, or with no dialog, does not crash.